Some list items show the wrong layout or lose parts of their salary line. Items with a content type the adapter doesn't recognise should always use the generic content layout. A salary range should always show its unit and label text, even after scrolling reuses a row that had hidden them.

In getItemViewType, the final else returns getData().get(position).getFirstType() unchanged. The comment says onCreateViewHolder sends any unmatched value to the generic item_content holder. That only works if no unlisted firstType number happens to equal one of the view type ids. If one does, that item is inflated with an unrelated holder. I'd rather not keep a growing list of values to avoid. Instead, I want every unlisted type to return one fixed value, 0, and update the comment to say so. I still need to check that none of the view type constants, MERCHANTS included, is 0, and that onCreateViewHolder really does fall through to item_content for 0.

In the salary binding, the branch that shows "元以上" makes binding.tv visible. The range branch that builds the "min-max元" text leaves the visibility of tv and tvUnit as it was. Some other path probably hides them. When a recycled holder from that path is rebound with a range salary, the unit and label stay hidden. I'll make both views VISIBLE in the range branch as well. A test should bind a row that hides these views, then rebind the same holder with a range salary and check that tvUnit and tv are visible. It should also check that an unknown firstType maps to the generic holder.